The snowball weapon body keeps a reference to the snail it sits on under the field name `animator`, but that object is the snail's physics controller, not an animator. The name misleads anyone reading the pre-launch positioning code. It should be named for what it holds. Behaviour must stay exactly as it is.

In EnemyWeaponBody2 there is a public field `animator` of type SnailController. Before the snowball is launched, the update code uses it to pin the body to the snail's position with `setTransform(animator.getX(), animator.getY(), 0)`. The type, and the comment "Keep the body at the snail's position", both show that the field is the snail's body controller. Nothing about it animates. I'm renaming it to `snail` so the field and the comment agree. This fits the nearby cleanup, which also replaces unclear names such as `game`, `shape` and `uKicked`.

The field is public, so every place that assigns or reads it has to change too. SnowballActor sets it from `snail.getBody()`, which then reads naturally as `snowball.snail = snail.getBody()`. Other users are probably few, but I still need to search the project for `.animator`. Nothing in the logic changes. Any test should only confirm that an unlaunched snowball still follows the snail's x and y.